Several parameter and local variable names in the REST and reporting code don't match what the values hold. In `ReportProxy`, the request body of `deploymentsKeyIndicatorAggregatedByFilterType` is called `filterCisType`, but it carries CI ids to filter by. Names should match the data so readers aren't misled, with no change in behaviour.

The `ReportProxy` method `deploymentsKeyIndicatorAggregatedByFilterType` takes a filter type string, a date range, the Accept header and a `ConfigurationItemIds` body named `filterCisType`. That body is the set of CI ids the report is restricted to, not a type. The implementation in `ReportResource` passes `getConfigurationItemIds()` straight into the aggregation. The type lives in the separate `filterType` query parameter, so the current name mixes the two up. I'm renaming it to `filterTypeCiIds`: the CI ids chosen for the given filter type.

Java parameter names aren't part of the JAX-RS binding here. The body has no annotation and is bound as the request entity. So renaming in the interface and in `ReportResource` together leaves the HTTP contract and clients unchanged. The null-check message "configurationItemIds" stays as is, so error text doesn't shift. I'm also clearing similar misnomers nearby: `env` becomes `entityId`, `integer` becomes `total`, and `ciType` and `type` in `QueryResource` become `namePattern` and `reference`. No new test is needed. Existing report and query tests should still pass unchanged, and that is the check.